Several server-backed test classes each carry their own copy of the same small helpers: a view-tree search for the first view of a type, a tap on a preference row by key, and, in the station tests, a private listener class that waits for an API answer and fails on an error. The copies drift apart in naming and detail, and every new test class grows another one. I want the station tests to use one shared way to wait for an API answer and find views, with identical behaviour, so that the next tests do not copy these helpers again.

Today the station test class has a private nested class, Answer, that implements ApiClient.ResponseListener. It stores the value from onSuccess in an AtomicReference and sets a volatile done flag. On onFailure2 it throws an AssertionError made from the HTTP code and the error message. Its await() calls waitFor("an answer", () -> done) and returns the stored value. Each call site makes an Answer, passes it to startStation, shuffleStations, loadStations or loadFavoriteSongs, and then awaits it. The class also has its own private find(View, Class), which walks ViewGroup children depth-first and returns the first view of the type.

The other test classes duplicate the same code. PlayerJobsTest and CustomizeStationJobsTest each have a find that takes a Predicate, and PlayerJobsTest also has a version without one. PlayerJobsTest and SettingsJobsTest each have a preference-row tap, and SettingsJobsTest calls its copy tap. That is why I am moving both find overloads and tapPreference into ServerTestCase as protected static methods and deleting the local copies. SettingsJobsTest's tap calls become tapPreference. The shared find keeps the predicate form and treats the two-argument form as a match-anything case, so the station test's plain find calls work without edits. The shared tapPreference idles the main looper through shadowOf, where PlayerJobsTest called its own idle(). I still need to check that these two do the same thing.

For the API waits, I plan to use the base class's static generic await. It takes a consumer that starts a request with a listener and returns the answer. That lets me delete Answer entirely and turn each three-line call site into one expression. I prefer this to promoting Answer into the base class, because its only job is "start this, wait, give me the value", and a consumer says that directly. Before deleting Answer I need to confirm that the shared await still fails the test when onFailure2 fires, ideally with the code and message, and that it waits through the same main-looper polling. Otherwise a server error would turn into a silent timeout or a null.

Type inference is the catch. In the startStation and shuffleStations calls, the result is thrown away, so nothing tells Java what T is, and a lambda parameter l alone cannot settle it. I will write the witness explicitly: ServerTestCase.<Song>await(...). For loadStations and loadFavoriteSongs I can pass a method reference such as ApiClient.getInstance()::loadStations. There I still give <Stations> or <FavoriteSongs>, because I read .stations or .songs straight off the result. The method reference evaluates getInstance() once when it is created, which is fine because the call happens right away. The loop variables artist and station are effectively final, so the lambdas can capture them.

After the moves, some imports in the station test may go unused, likely AtomicReference and perhaps ViewGroup if nothing else uses them. That needs a look rather than an assumption. PlayerJobsTest loses its Predicate and PreferenceGroup imports, CustomizeStationJobsTest loses its Predicate and ViewGroup imports, and SettingsJobsTest loses PreferenceGroup and RecyclerView. ServerTestCase gains the View, ViewGroup, preference, RecyclerView and Predicate imports.

No new test is needed, since this is test-support code. What has to hold is that every existing station, player, customize and settings test behaves as before. The station list paging, tune-in, shuffle and favourite checks should still see the server state that the awaited calls set up. A failing API call during setup should still fail loudly rather than hang until the wait times out.